Several tests in ScholarArticleSearchTest start a search activity, run their assertions, and then leave the activity running. Background work or leftover state from these live activities can spill into later tests and make them flaky. Each test should shut down the activity it started once it has finished checking it.

These tests build an activity and drive searches through it. They wait with idleUntil on conditions such as the size of activity.results or the latest toast text, then assert on buildUrl, fieldIndex, moreButton visibility, or ScholarData.deliveries. After the last assertion they simply return, so the activity is never torn down. Its lifecycle never reaches destroy, and anything it started, such as pending network callbacks or timers, probably stays alive. It can then post into the shared static state, like ScholarData.deliveries or the toast shadow, while the next test runs.

I'm ending each of these tests with activity.finish(). A shared @After teardown is an alternative, but the activity is a local variable inside each test. Other test files probably need the same cleanup. Any test that fails partway will still skip finish, so this narrows the leak rather than closing it. To check the fix, run the class many times in different orders and confirm that results and deliveries stay stable.